The card-number recharge screen has fallen out of step with the shared configuration and service-client code. The rest of the app now reads the rechargeable amounts from one common list and uses one set of names for building signed request parameters and for sending service calls. This screen still uses the old names, so it no longer builds alongside the updated login and NFC recharge screens. It should use the same shared pieces as those screens, while keeping its requests, signature checks and default amount choices exactly as they are today.

This activity does four kinds of network work. It applies for an order, fetches a pay URL, and runs two result-treatment calls. Each one fills a JSONObject with fields such as TEMINALID, CALLTIME and CITYNO. It builds a sign string through AppServiceClient.buildSignContent, hashes it with AppDes.MD5 and stores it as SIGN. It strips backslashes from the serialized JSON and sends it with AppServiceClient.post, or with AppServiceClient.postByCode for the call whose url is "2280". Responses that carry their own signature are checked the same way: the returned ORDERNO, plus PAYURL in the pay-URL case, is re-signed and compared case-insensitively. When the screen sets up its amounts, it reads AppConfig.rechargeMoneyList and falls back to 30, 50 and 100 when that list is missing or empty.

The problem is naming drift. AppConfig now keeps the rechargeable amounts in limitList. The login screen and AirRecharge build signatures with buildSortedParams and send requests through callService. AirRecharge previously used a differently named helper, buildSignSource, so the old names were already inconsistent across screens. This file still uses buildSignContent, post, postByCode and rechargeMoneyList, so it does not line up with the shared classes everyone else now calls.

The fix is to point every call here at the shared names. That means limitList for the amounts, buildSortedParams for every sign string, including the two response re-sign checks, and callService for the plain posts. For the "2280" call I use callServiceWithLoader rather than callService, because this call went through a separate code-based entry point before and should stay distinct. AppConfig now documents a saved ClassLoader for Hessian calls, so the loader variant is probably the one that matches postByCode, but I still need to confirm that in AppServiceClient. I could add a local wrapper that keeps the old names, but that would keep the inconsistency alive in one screen. Matching what Login and AirRecharge already do keeps every screen on one vocabulary.

The main risk is behavioural, not syntactic. The server validates SIGN, and this screen compares response signatures too. So buildSortedParams has to produce exactly the content buildSignContent did: the same key ordering, the same suffix handling and the same treatment of the empty exclusion array. If it differs even slightly, order application fails and the response signature check starts rejecting valid replies. That still needs a look inside AppServiceClient before I rely on it. The amount list logic otherwise stays the same. The null check, the size check, the three defaults and the assignment of the config list into moneyList are all unchanged apart from the field name.

The other callers are being moved in step: Login, AirRecharge with its ToastDispatcher.showToast and chip key changes, and AppConfig itself. I still need to search the rest of the project for any remaining use of rechargeMoneyList, post, postByCode, buildSignContent or buildSignSource. Any leftover call would break the build or quietly keep an old path in use.

A test should pin down four things. First, for a fixed JSONObject, the sign string and its MD5 match what the old helper produced. Second, the order-application and pay-URL flows still accept a correctly signed response and reject a tampered one. Third, an empty or null limitList still yields 30, 50 and 100, and a populated one is used as given. Fourth, the "2280" request goes through the loader-based call path while the others use the plain one.